The generic error handling in CartViewModel compares response codes against the bare literals 403 and 400. Readers have to remember what those numbers mean. The checks should read as named HTTP status constants from the standard library, with no change in behaviour.

Right now handleGenericError uses a when block on the response code. A code of 403 calls userInstance.logOut(LoginSource.OTHER). A code of 400 with a non-empty couponError sends that error to couponHandler.showCouponError and trackCouponFailure. Both checks compare against plain integers. The comments explain them, but the conditions themselves don't say what they mean. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_BAD_REQUEST, so I'll import it and use those constants. That is better than adding private constants to this class or pulling in a dependency just for status codes. The values are the same, so behaviour stays identical. That includes a null code, which matches neither branch, and a 400 with an empty couponError, which still falls through to the generic path.

The import is the only other edit. Other numeric comparisons elsewhere in the file probably deserve a look, but I'll keep this change to the two cases. A test should check that 403 still logs the user out with LoginSource.OTHER, that 400 with a couponError still shows and tracks it, and that 400 without a couponError still doesn't.